Event publishing in the material downloader, and across the app, goes through EventBus calls with unclear single-letter names such as `a()` and `c(...)`. Nearby code mixes `getDefault()` with those same cryptic methods. It is hard to tell which bus instance is used and whether a call posts, posts sticky, registers or unregisters. All EventBus usage should use the library's standard, readable API. Every state change should still notify subscribers exactly as it does now.

The downloader publishes a `MaterialEvent` at five points. It publishes one when a download starts from the INIT state, after it sets progress to 0 and the state to DOWNLOADING. It publishes on cancel and on exception, after it resets progress and the state to INIT. It publishes on every progress tick. It publishes after a successful unzip, once the state is FINISH and the material has been saved through `TryColorMaterialQuery.save`. A failed unzip publishes nothing here. Each of these goes through `EventBus.a().c(...)`. What those names stand for is unclear from this file. The rest of the code base is inconsistent: some places write `EventBus.getDefault().c(...)`, so the accessor and the method mean different things in different spellings.

I want to express each call as the standard API: `getDefault()` for the instance and `post` for a normal publish. The behaviour must stay exactly the same, so every mapping needs checking rather than a blanket rename. Elsewhere `d(...)` is used for the push token and probably means a sticky post, so it becomes `postSticky`, not `post`. `a(listener)` and `b(listener)` are probably register and unregister. The `@Subscribe(a = ...)` attribute probably maps to `threadMode`. I still need to confirm that `a()` really returns the default bus. I also need to confirm that no other file keeps the old spellings, because they would break once the standard library's names are the only ones available.

A test should pin down that a subscriber on the default bus receives a `MaterialEvent` for each transition: start, progress, cancel, exception and successful finish. It should also show that no event arrives on a failed unzip. A second check should confirm the sticky push token event still reaches subscribers that register late. A third should confirm that main-thread subscribers are still invoked on the main thread.